In the event list, each row's start date is never actually displayed. The formatted start date/time is computed and then dropped, so rows show stale or empty date text. Each event should show its own formatted start date, including when rows are recycled.

In the bind path for event rows, I call item.getStartDateTime().toString(formatter) and throw the result away, so eventHolder.eventStartDate never gets text for this item. With recycled holders, the row keeps whatever it had before or stays blank. The fix is to pass that string to eventHolder.eventStartDate.setText. The call has to happen on the holder being bound. initHolder is called right afterwards and returns the same holder after resetting it, so setting the text just before it is fine.

initHolder hides the icons with View.GONE because recycled holders may carry state from an earlier item. If some other code path hides eventStartDate, a recycled holder could keep it hidden. So I also set its visibility to View.VISIBLE there, next to the other resets. Whether anything else toggles that view still needs a look. A test should bind two different events to one recycled holder and check that the date view is visible and shows the second event's formatted start.